Several places in the app compare against raw numbers where Android already defines named constants. Examples are API levels like 31 and 23 in the alarm scheduling and status-bar code, and log level 3 in the Crashlytics logging check. A reader has to know what each number means. The checks should state their intent directly so they are easier to read and review. Behaviour must stay exactly the same.

Right now `logEvent` in ServiceFactory calls `Log.isLoggable("FirebaseCrashlytics", 3)`. The reminder scheduling gates on `Build.VERSION.SDK_INT >= 31` before checking `canScheduleExactAlarms()`, and on `>= 23` before using `AlarmManagerCompat.setExactAndAllowWhileIdle`. MainActivity has the same `>= 23` check around `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comments next to these checks already explain them in terms of API 31 and API 23. The literals themselves say nothing. I'm swapping them for `Log.DEBUG`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`, which are the platform's names for 3, 31 and 23. The comparisons and their `>=` direction stay the same, so every branch behaves as before.

I could add local constants instead, but the SDK names are what lint and other Android developers expect, and they keep the meaning clear. The S constant should resolve at compile time, but it only exists if compileSdk is 31 or higher. The existing `canScheduleExactAlarms()` call already needs that, so it's probably fine, though I'll confirm the build config. Other files likely have similar literals and need the same treatment. There is no behaviour change for a test to pin down. A build plus the existing alarm and startup tests passing is enough.